Picker and license-renewal screens go through our own app.common.FragmentNavigationHelper wrapper just to look up a fragment's NavController before popping, navigating up or navigating. This should use the Navigation library's standard lookup directly, so that the screens keep exactly the same back and navigate behaviour.

Today SimpleListPickerListener handles kind 0 by calling FragmentNavigationHelper.findNavController(fragment).popBackStack(). The other branch casts the payload to a list, and a null or non-list value throws there. The vehicle type, province, simple-click, camera list, renewal vehicle, user detail, pay status and service center callbacks all reach the controller through the same helper. The helper adds only a layer of indirection on top of the library. NavHostFragment.findNavController from androidx.navigation.fragment already takes a Fragment and returns its controller, so I am switching every call site to it and leaving popBackStack, navigateUp and navigate untouched.

I need to check that the helper did nothing more than delegate. If it caught exceptions or fell back to some other lookup, the behaviour would change. Callers that hold the result in a local, like savedState1, and the camera list's null check on navFragment stay as they are. The helper's other call sites and any remaining imports of it probably need a look. A test should confirm that kind 0 still pops the back stack in a test NavHost.